The general-purpose ScreenViewHolder in app.dispatch4 does too many jobs. Screens that only need a view binding of a root layout and two child views should depend on a type that does just that. This keeps binding code easy to follow and lets the merged class shrink over time.

Today LocalHubListFragment holds its views in a public ScreenViewHolder field, named binding. onCreateView fills it when the recycler lookup succeeds, wrapping the root LinearLayout, the progress bar and the RecyclerView, plus a kind value. ScreenViewHolder carries more than the view binding role, so fragments that only use it as a binding depend on a class they do not need. The plan is a new ViewTripleBinding in app.dispatch4 that implements ViewBinding. It has the same (group, first, second, kind) constructor and exposes holder, presenter, state and kind as fields. Here I only swap the import, the field type and the constructor call.

The constructor shape and field names match, so the later casts on presenter and state should keep working, though that still needs a check. Every other user of ScreenViewHolder has to move as well. Java files like ZwaveHintFragment and the house chooser switch their type. Kotlin files can import the new class under the alias ScreenViewHolder, which keeps those edits small. A test should check that binding is non-null after the views inflate, that its root is the LinearLayout, and that presenter and state are the progress bar and the recycler.